Setup's sign-in button asks for location and storage permission in one combined request. The activity decides which "permission denied" dialog to show by looking only at the first permission in the result. So when someone refuses storage, they get the location message or the wrong follow-up, and the storage explanation is never shown.

Setup should ask for each kind of permission separately: storage first, then location. A denial should produce the dialog that matches what was refused. Sign-in should continue only once both are granted. The tests should cover the storage denial case too.

Right now `LoginFragment.onLoginClick` sets `startSignIn` as the activity's ready listener. It then fires a single `requestPermissions` for `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION` and `WRITE_EXTERNAL_STORAGE` together, with request code 1000. `PrepareActivity.onRequestPermissionsResult` routes a result by its first permission, and location always comes first. That means any result is treated as a location answer. A person who allows location but refuses storage can never reach the storage dialog, and the message they see doesn't match what they did.

I could teach `PrepareActivity` to inspect every entry in the results array and choose a dialog from that. But the routing already works well when a request holds one kind of permission. The simpler fix is to make the request side honour that contract: one permission kind per request, storage first. I'll add a `requestNextPermission` method to the fragment. It checks `ContextCompat.checkSelfPermission` for storage and asks for storage only if it is missing. Otherwise it asks for fine and coarse location together if either is missing. Otherwise it calls `startSignIn`. The ready listener becomes `requestNextPermission`, so each grant walks on to the next step. This also covers people who already granted one kind: they skip straight past it, and someone with everything granted goes directly to sign-in.

There are edge cases worth keeping in mind. Because the flow now depends on `checkSelfPermission`, a grant has to be visible as real permission state, not just as a result array. Otherwise the fragment would ask for storage again forever. A denial on either step must stop the chain and show that step's dialog instead of moving on. That is the activity's existing behaviour for a denied result, and I'm relying on it rather than changing it.

The tests in the activity test file currently call `activity.onRequestPermissionsResult` directly with hand-built arrays. They assert that fine location comes first and storage is included. That both bypasses the framework's dispatch path and encodes the old combined request. I'll replace it with a top-level helper, `answerPermissions`. When the answer is a grant, the helper grants the requested permissions in the shadow application so the next `checkSelfPermission` sees them. It then delivers the answer the way the system does, through `internalCallDispatchActivityResult` with the `@android:requestPermissions:` key and the names/results extras. It returns what was asked. Keeping it top-level lets `LoginFragmentTest` import it. There, `signIn` answers twice with grants, storage then location, before expecting the Google sign-in picker.

The existing `denyLocation` helper should now pin the order. After the click, the first request must be exactly `WRITE_EXTERNAL_STORAGE`. After granting it, the second must be exactly fine plus coarse location, which is then denied. The location-dialog test should additionally check that the message starts with "Mohon maaf perizinan lokasi", so the routing is proven and not just assumed.

I'll add a new test for the case that was unreachable before. It denies the very first request and asserts that the dialog message starts with "Mohon maaf perizinan penulisan" and that the positive button reads "Atur ulang perizinan". It then presses the negative button and checks that the activity is finishing. Small `start()` and `dialog()` helpers keep the repeated setup and dialog lookup out of each test.